The database accessor that every booking read and write goes through is called `chatDao()`. It loads bookings with their relations, saves them, deletes them and finds expired ones. The name makes booking code look like chat code and misleads readers. The accessor should carry a name that says it serves bookings, and all callers, tests included, should use that name.

Today every booking lookup calls `chatDao()` on the app database. That includes `getBookingWithRelations`, `save`, `deleteAll`, `getExpiredBookings` and even `getQiscusRoomIds`. The callers are view models, activities, `Booking`, `BookingData` and many Robolectric tests. In this test class, `passHealthCheck` saves a copied booking with `passedHealthCheck = true`, and the started-booking check reads `booking.started` through that accessor. Chat is only a small part of what it does. I am renaming the accessor on the database to `bookingDao()` and updating every call site in the same change, because otherwise the build breaks.

I am deliberately not renaming the `ChatDao` interface type yet. `BookingData.syncBookingInternal` keeps its parameter typed `ChatDao` and only renames the parameter, which keeps this step small and mechanical. Renaming the type, and the local `cDao`, can come later. There is no behaviour change, so the check is that the project and tests compile and the existing tests still pass.